The pivot code still refers to the old sheet context type from com.selnotia.ss. The rest of the engine now uses the sheet implementation in com.selnotia.spreadsheet. PivotRangeRenderer and the other pivot classes have to move to that type so they compile and keep working against the current sheet API.

PivotRangeRenderer imports SheetContext2 and uses it in two places. The first is getPivotCache, which just returns this.view.getPivotCache(). The second is the hit-test loop, which takes the cache, reads getPivotRangeCount, and walks the ranges from count-1 down to 0 so the later range wins where ranges overlap. The sheet type has moved to com.selnotia.spreadsheet.SheetImpl, and the pivot package is being moved over to it. That includes PivotFieldBase, PageFieldList, the cache definition reader and the writer context. Here I only swap the import and the declared types. A cast or an adapter around the old type would keep it alive for no benefit, so I am not doing that.

The loop itself and its reverse order stay as they are. That assumes SheetImpl offers getPivotRangeCount and the per-index range accessor with the same meaning, which still needs a look. It also depends on view.getPivotCache already returning SheetImpl. A test should check that a hit in overlapping ranges still picks the later one and that zero ranges gives no hit.